When the payment model is passed between Android components as a Parcelable, its payment reminder is dropped. The receiving screen gets a model with no reminder, so the reminder the server returned never reaches the user. The reminder should survive parcelling.

EMakePayModel writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. payStatus comes first, ahead of payMsg, and settlementType and tmpMsgPhonexGive come last. The payRemind field is never written or read, so any model that crosses an Intent or Bundle loses it. I'm adding it at the very end of both methods. Appending keeps every existing offset unchanged and avoids disturbing the odd payStatus-before-payMsg ordering. I'll write it with writeParcelable and read it with readParcelable using PayRemind's class loader. That handles a null reminder cleanly. It does require PayRemind to implement Parcelable with its own CREATOR, which I still need to check or add. I'll also update the ordering comment so it mentions payRemind.

A round-trip test should build a model with a populated PayRemind, set non-default tmpMsgPhonexGive and settlementType, write it to a Parcel, rewind, and recreate it. Then it should assert that every field matches, including payRemind. A second case should do the same with payRemind null.